The workspace's section enum carries a CHANGED value that is no section. It exists only because the view host's event bus borrows that enum for the single event type it is subscribed with. The bus should have its own event type so the section list holds only real sections.

Right now ViewEventBus keys its handlers map by EventType, and subscribe takes an EventType. EventType is the list of channel-matching workspace sections: MATCHED, NO_GUIDE, SKIPPED, EVENTS, and so on. It also has a trailing CHANGED only so that DatabaseRowMapper can subscribe its mode-3 handler to a bound view's host bus. Its doc comment even has to explain that CHANGED is not a section. Anything that walks the enum's values can therefore meet a member that means nothing to the workspace.

I'll give the bus its own small enum, ViewEvent, with the single value CHANGED, declared next to ViewEventBus. handlers and subscribe will take that enum, and EventType loses CHANGED along with the explanatory sentence in its comment. Because the subscribe signature changes, DatabaseRowMapper's call has to switch to ViewEvent.CHANGED. Any other place that subscribes or reads handlers by EventType still needs a look before this compiles cleanly. A check should pin down that EventType now ends at EVENTS, and that a mode-3 subscription still lands under the CHANGED key of the host bus.